The "layouts" and "appearance" routes open to a "screen not in this build" placeholder. HomeScreenUi already contains both screens. The appearance screen lets you pick a logo and brand colour, and the layouts screen lets you choose a letterhead layout. Navigating to either route should show the real screen. Saving a brand colour should store it and show it as picked. Choosing a layout should mark it "In use" and store it in settings. Today these settings can't be reached from the app.

RouteContent dispatches on a numeric code and falls through to ScreenNotInBuild for anything it doesn't know. Codes 0 and 1 belong to "layouts" and "appearance", so both land on the placeholder. This file has a HomeRoute that builds an AppState and NavActions from the repository and auth, remembering each by its input, and then calls HomeScreenUi.HomeScreen. I'll add two routes of the same shape, one calling LayoutScreen and one calling AppearanceScreen, and wire codes 0 and 1 to them in RouteContent.

The less obvious part is ScreenRestarter. It carries a tag byte but always restarts HomeScreen, so if one of the new screens recomposes through it, the home screen would come back in its place. I'll have it branch on the tag: 0 and 1 go to AppearanceScreen, 20 goes to LayoutScreen, and anything else keeps HomeScreen, so the existing behaviour stays as it is. The changed-or-1 flag stays the same. The restarter's tags differ from the route codes (0 and 1 restart AppearanceScreen, 20 restarts LayoutScreen), and I'll list them in the doc comment. SectionRestarter stays as it is.

These screens use buttons and cards whose content is a ComposableLambda, and a cast to a Kotlin function type probably fails on that. The button helpers and card content need to invoke it as a ComposableLambda. A Robolectric test should navigate to "appearance", tap Maroon and Save, check that brandColor is persisted and that a check mark shows. It should also open "layouts", tap "Logo in the centre", see it marked "In use", and check that headerLayout is LOGO_CENTER.